The loading popup keeps its message TextView in a field named as if it were a confirm button, even though it shows the loading text or progress. The name misleads anyone reading or changing the popup, so the field should be named for what it actually holds.

In PpwLoading, the field mTvConfirm is bound to R.id.tvPpwLoadingTxt. The constructor sets the initial message on it, and setText(String progress) overwrites it with progress text. Nothing about it is a confirmation control, so the name is probably left over from a copied popup layout. It invites confusion, for example someone looking for a confirm button that does not exist. I'll rename it to mTvLoadingTxt, which mirrors the view id.

The field is private, so the rename stays inside this class. I'm touching its declaration, the findViewById assignment with its initial setText, and setText(String). The public setText signature, the layout id and the rest of the behaviour stay as they are, so callers need nothing. I'll check the rest of the class for other uses of the old name, since any I miss won't compile. A test only needs to confirm the constructor text and later setText calls still reach the tvPpwLoadingTxt view.